The null checks in the media delete callback still go through a project-local runtime.Checks helper, while nearby callbacks rely on other, differently named Checks classes. Several helpers doing the same job under different method names is confusing and makes failures harder to compare. I want this callback, and the others that share the pattern, to use the standard Kotlin runtime null-check and uninitialized-property helpers. The delete flow itself must not change: the same parameters and values are checked, the same names appear in errors, and the test-device and normal-device paths behave as now.

Right now the callback casts its target to DallaVoMakeFragment and its payload to DallaVoCharacterEntity. It checks both with Checks.checkParameterNotNull under the names "this$0" and "$itemData", then checks the entity's taskId with Checks.checkValueNotNull. On a test device it looks up the index through rvAdapter.indexOfSuccessfulTask and calls removeItem on a second read of rvAdapter. On other devices it calls dallaVoDataViewModel.deleteTask(taskId, false). Each time a lateinit-style field is null it calls Checks.throwUninitializedProperty and then throws null, so execution can never continue past that point.

The trouble is not the logic but where the checks come from. Related classes import runtime.Checks, app.util.Checks or intrinsics.Checks, and they use different names for the same operation (checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, throwUninitialized and so on). Moving everything onto kotlin.jvm.internal.Intrinsics gives one shared vocabulary. I could instead unify on one of the local Checks classes, but that only picks a winner among copies. The Kotlin runtime class is the shared source these helpers mirror, so it is the better target.

In this file the work is small: swap the import, use checkNotNullParameter for the two parameters and checkNotNullExpressionValue for taskId, and call Intrinsics.throwUninitializedProperty for rvAdapter and dallaVoDataViewModel. The companion callbacks call throwUninitializedPropertyAccessException instead. Before I settle on one, I need to check that the single-argument throwUninitializedProperty builds a comparable message from just the property name. The throw null lines stay, so flow is unchanged even if a helper returns. The other files that still import any Checks class also need the same swap, and once nothing refers to the old classes they can probably go.

A test should cover both paths. A null rvAdapter or a null dallaVoDataViewModel must raise with the property name. A null taskId must fail before removeItem or deleteTask runs. The normal path must still pass taskId and false to deleteTask.